When the circle screen opens, a very fast response to the first community detail request can be lost. The header and list then never appear. The screen should always show its first page, however quickly the server answers, and updates while it is visible should keep arriving.

In onCreate, CircleActivity reads the intent and builds a CommunityPresenter. It then calls loadCommunityDetail at once, with isRefresh true, so that response builds the header and the list. EventBus registration only happens in onStart, which runs after onCreate returns. If the answer is posted before then, onEventMainThread is not registered and the first page is dropped. I want to register in onCreate, right before the request goes out. Registering in both onCreate and onStart would register twice on a fresh launch. So I move the onStart registration to onRestart, which only runs after a stop, and keep the existing unregister in onStop.

The lifecycle comment needs rewording to match. The mall, mall list and special topic screens get the same fix; the two fragments have the same race but instead register in onCreate and unregister in onDestroy. A test should post the first response synchronously during onCreate and check that the header and list are built. It should also check that a stop then restart cycle registers exactly once.